Several helper methods in DataSetUtil store a freshly built object in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, and their behaviour must stay exactly the same.

In DataSetUtil, the row-meta builder calls RowMetaFactory.createRowMeta with the column and data-type arrays and assigns the result to a local RowMeta. It then returns that local. The dataset builder appends each Object[] row to dataSetBuilder, puts dataSetBuilder.build() into a local DataSet, and returns it. Neither local is used anywhere else, so inlining them into the return statements changes no semantics. The calls, their order and their arguments all stay the same.

The same pattern shows up in DataSetTransUtil, ListProviderDynamicObjCollectionUtil and SmartSearchConfigService, so I am cleaning them up together. In those files some comments sit above the statements, and they need to stay attached to the returns. I'm not adding tests, because this is a pure refactor. The existing coverage of these builders, if there is any, should still pass unchanged. The things worth checking are still returning the same RowMeta columns and types, and the same rows in the DataSet.